Several places in the app cast values that already have the target type, for example wrapping findViewById results in (View) or casting getCalendarTarget() to Calendar. These redundant casts add noise and trigger IDE and lint warnings. They should be cleaned up across the codebase so the build stays warning-free, with no change in behaviour.

In AutomationFragment, emptyView and listFrame are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In dateDidChanged, currentDate is assigned from dateTimeLine.getCalendarTarget() wrapped in a (Calendar) cast. That method probably already returns a Calendar, which would make this cast redundant too, but I should check its declared return type first. If it returns a supertype, dropping the cast would break the build. The casts to HorizontalHourListView and the other specific types are needed, so they stay.

The same pattern appears in AutomationActivity (enable_layout), CameraViewBuilder (commandPart) and InlineCommandViewBuilder (layouts and separators), and I'll clean those up in the same pass. Because this is purely a type-level cleanup, there is nothing new for a test to pin down. A successful compile and the existing behaviour of the automation list, empty view and date change are enough.